The test in AtyMudTest taps a word in the story text and then an option, but it never checks that the story text is actually on screen. If the text were hidden or laid out off-screen, the test would still pass. The test should fail unless the words are visible alongside the options, where a user could touch them.

Right now the test waits until the optionContainer holds two children. It then reads txtTitle's text as a Spanned, pulls out the first AtyMud.WordClickSpan, and calls handleTouch on it with a synthetic ACTION_DOWN. After that it performs a click on the second option's mudOption view. None of this asks whether txtTitle is visible. handleTouch is called directly on the span, so it works even when the view is gone, zero-sized, or pushed out of the window by the options. That leaves a gap: a layout change that hides the story behind the option list would not break the test.

The smallest fix is to assert that text.getGlobalVisibleRect(new Rect()) returns true once the options have appeared and before the span is touched. That ties the check to the same moment the test already waits for. The only other change needed is an import of android.graphics.Rect. I still need to confirm that Robolectric's layout gives a meaningful result here rather than always true.